The product grid's pagination handling is wired to the wrong model. It imports `EditorialPagination` from a package with an unclear name, `Ig`, and reads `enabled` and `visibleCount` from it. The project's real pagination model in `app.productlist` exposes `enablePaginationButton` and `initialListSize`. The column-item construction also probably doesn't line up with what `ProductColumnItem` accepts.

The grid should use the real pagination settings. That means capping the cell count at the initial list size when the pagination button is on, and showing the load-more item under the same switch. This keeps paginated product lists sized and extendable as configured.

Today `ProductGridContent` takes `sizeInfo` as an `EditorialPagination` imported from `Ig`, a package whose purpose is unclear. It gates two things on `pagination.enabled`: the visible count, `visibleCount`, and whether the load-more item is added. The model I actually want lives in `app.productlist`. Its switch is `enablePaginationButton` and its cap is `initialListSize`, so I'll point the import there, read the switch in both places and read the cap for the count.

The rest of the logic stays as it is. When the list is still empty, the count remains 0, so no cell asks for a missing item. Otherwise, with pagination on, the count is the cap even if fewer items are loaded; the comment's example is a cap of 20 with 12 loaded giving 20. The load-more item still requires three things: the refresh state is `LoadState.NotLoading`, pagination is on, and `onEmpty` is non-null. I considered keeping the old property names through some adapter, but the grid should simply speak the real model's vocabulary.

The `ProductColumnItem` call also needs attention. It probably expects `orderListState` as `LazyPagingItems<ProductState>` and the callbacks in erased shapes. Those are `(Any?) -> Unit` for the click, long-click, quick-view, product, header and footer actions, and `(Any?, Any?) -> Unit` for `itemContent2`. I'll cast each argument accordingly. These casts are unchecked, so I still need to confirm `ProductColumnItem`'s actual parameter types and that `ProductState` resolves in this file.

A test should pin down four cases:
- With the pagination button on and a non-empty list, the grid count equals `initialListSize`, as in the 20-versus-12 example.
- An empty list yields 0.
- With the button off, the count is not the cap.
- The load-more item appears only when refresh is not loading, the button is enabled and `onEmpty` is provided.